The word "default" is misspelled as "defualt" across the codebase. The public getter on SingleTonInfo, getDefualtField(), is affected, and so are the map behind it and several fields in NewHomeActivity. The typo makes the code harder to search and read, and it spreads into every new caller. I want the spelling fixed everywhere, with no change in behaviour.

SingleTonInfo fills a private map, defualtFieldOfSaleType_Type, with one entry per (sale type, property type) pair, taking pt.getDefault_field() for each. getDefualtField() builds a Pair from getSaleType() and the SearchParameters type and looks it up there. NewHomeActivity caches the result in a field named defualtField. It also has a flag isFoundDefualtCheckbox, and its doc comments on initFilterView and initPropertyDefaultView repeat the misspelling. So the typo sits in one public method name, which is part of the class's API, and in several private names.

I'm doing a plain rename to getDefaultField, defaultFieldOfSaleType_Type, defaultField and isFoundDefaultCheckbox, and fixing the comments to match. I'm not keeping a deprecated alias for the old getter. Its callers are probably all inside the app, and an alias would only keep the typo alive. Because the method is renamed, every caller has to change at once. NewHomeActivity is one, and I still need to search the rest of the project for getDefualtField and any other "Defualt" spelling, including XML or string resources. Nothing in the logic changes, so no new test is needed. A successful compile, plus a check that the filter header still shows the default field, is enough.